When an early redemption (提前赎回) request fails, the screen gives no feedback. A non-success code from the server is silently ignored, and an unreadable response is only logged. Users should see the server's message on failure, or a generic failure notice, so they know the redemption did not go through.

Right now the response handler in AdvanceEdemptionActivity parses the result as JSON and reads "Code". Only "00000" does anything: it toasts "提前赎回成功" and starts InvestActivity. Any other code falls through with no feedback at all. A JSONException only calls printStackTrace. So the user taps redeem, nothing happens, and they probably retry or give up without knowing why.

I'll add an else branch that toasts json.getString("Message"), so the server's own explanation reaches the user. In the catch block I'll keep the stack trace and add a fixed "提前赎回失败" toast. One edge case: a response that has "Code" but no "Message" makes getString throw, and that lands in the same catch, so it still gets the generic failure toast. I'm choosing this over a single fixed error string because the server message is more specific.

A test should cover three cases. A non-"00000" code shows its Message. Malformed JSON shows the failure text. Success still shows the success toast and navigates to InvestActivity.